The view models keep casting the result of UserBackend.getInstance(context).getUserData().get() to UserData, even though the compiler no longer needs those casts. They also keep unused imports and throwaway temporaries. This is noise around the current-user lookups. The code should read plainly, with no change in behaviour.

In GVToolsTransferViewModel the current employee is preselected in three steps. A local int userID is declared, then assigned from ((UserData) UserBackend...getUserData().get()).getSRMEmployeeID(), then passed to selectEmployeeById. The cast is redundant, probably because getUserData() is typed so that get() already returns UserData. Neighbouring view models and the service-information fragment carry the same cast. Once the cast goes, the UserData import is unused, so I drop it in each file. I call the getter inline in selectEmployeeById and remove the temporary. The comment about preselection staying at -1 stays, because selectEmployeeById still decides that.

I keep the cleanup to casts, imports and one-use locals. I do not touch selection logic, createChooser or notifyChange. Before relying on the call compiling without the cast, I still need to check the declared type of getUserData(). There is nothing new for a test to pin. An existing check that the logged-in user's SRM employee ID is preselected, and that selection stays at -1 when that ID is not in the list, should still pass.